Registration asks for an SMS code, but the app only accepts it if it matches a code the server sends back in its reply. The server should decide whether a code is right. The app should only make sure a code was requested and entered first.

Right now the send-code callback stores `object.getCaptcha()` in `requestCode`, and the register button rejects any input that differs from it with "请输入正确的验证码". The server is then never the judge of the code, and the form depends on the reply echoing the code back. I want the server to check it. The same pattern exists in the phone-change and pay-password screens, so I'll treat all three the same way.

I'm keeping `requestCode` as a marker rather than dropping it. On success it now holds `param.getPhone()`, and an empty value means "请先获取验证码". That way a user who types a code without ever requesting one still gets a clear local message. I still need to confirm the registration request actually carries the typed code to the server. The phone-change flow has to pass its code on through `ShipperRequestParam`.

Tests should drop the wrong-code toast assertions. They should also check that a code sent to one phone is refused when the number is changed before submitting.